Undoing a change to a range's video effects can restore the old effects onto the wrong clip, or fail to find one, because the target is looked up again at undo time. Applying global video effects also consumes the list the caller passes in, which corrupts saved undo state and breaks on read-only lists. Undo should restore the exact clip it changed, and callers' lists should stay untouched.

The undo action in the range-based video effects setter computes `findUnionIndexForRange(range)` in both `execute()` and `undo()`. By the time `undo()` runs, `setVideoEffectsImpl` has already changed the model, and the union layout may no longer map `range` to the same index. So the old effects could be reapplied to a different union, or the lookup could fail. I will store the index found in `execute()` in a field of the anonymous `UndoAction` and reuse it in `undo()`. Because `execute()` still looks it up each time, a redo after an undo also gets a fresh index. The snapshot `oldEffects` is already taken when the action is created, so that part stays as it is.

In `setGlobalVideoEffectsImpl`, the loop walks `effects.listIterator()`. The closing `isEmpty()` check means the loop body removes each matched effect through the iterator. That empties the caller's list, which is probably also kept by an undo action or held elsewhere, and it throws on unmodifiable lists. I will copy `effects` into a local `remaining` list, iterate and remove from that copy, and run the leftover check and its message on it. Tests should cover two things: undo after a change that alters union indices restores the right clip, and a caller's list, including an immutable one, is still intact after the call.